While a web view frame sets up its WebView, it gets the hosting activity by casting getActivity() to LABActivity for the chrome client and for the global JavaScript object. Both should use the LABActivity reference the frame already holds, so setup does not depend on what getActivity() returns at that moment.

Right now, when the frame builds its LABWebChromeClient and when addJavascriptInterface registers "GlobalJSObj" through newGlobalJSObj(webView), it calls getActivity() and casts the result to LABActivity each time. If getActivity() returns null, the call to newGlobalJSObj fails with a null pointer. If it returns some other activity, the cast fails with a ClassCastException. Elsewhere in the frame, a labActivity reference is probably already in use, so the two casts repeat a lookup the frame has already done.

I will replace both casts with labActivity and leave the other interfaces alone: "__EventBus", "WindowMgrJSObj" via window.getWindowManager(), "FrameMgrJSObj" and "__Frame". I still need to check that labActivity is set before the WebView setup and addJavascriptInterface run. Otherwise I would only swap one null for another. A test should build the frame, let the WebView setup run, and check that "GlobalJSObj" is registered and the chrome client is created with the frame's LABActivity.